The parameters in the transaction qualifiers JSON adapter have misleading names. The writer is called `eventStore` and the value is called `event`, though neither is an event. They should be renamed to say what they hold, so the serialization code reads clearly, with no change in behavior.

Right now `TransactionQualifiersAdapter.write` takes a `JsonWriter eventStore` and an `Object event`. It casts the value to `TerminalTransactionQualifiers` and hands both to `writeTransactionQualifier`. That method writes `toHexString()` when the value is non-null and falls back to an empty string, never JSON null. The names probably come from copying an event adapter, and anyone reading this code will be misled into thinking an event or an event store is involved. The fix is to call them `writer` and `qualifiers`. I considered `jsonWriter` to match the status and amount adapters, but a short, plain name is enough here.

This is a pure rename, so the output and the cast stay exactly as they are, including the empty-string result for null and null-hex cases. The sibling adapters for status, amount and cardholder verification method get the same treatment. Any existing test of null, null-hex and normal values should still pass without edits.